Several fragments and views import androidx ContextCompat under the alias ContextColors. The alias is misleading: besides colours, the same calls fetch strings and drawables, as in the delete-dream dialog and the divider decorations. Other library types are renamed too, such as FirebaseUser as UserProfile and MutableLiveData as MutableScoresLiveData, and those names suggest project types that do not exist. Readers have to check the imports to know what a call really is. The code should refer to these library classes by their real names throughout. Nothing the app does should change.

In the calendar fragment, ContextCompat is imported as ContextColors. That alias is used for getDrawable on the divider decoration and for getString on the delete-dream dialog's message and buttons. It is also used for getColor on the month and year toggle buttons. Only the last of these has anything to do with colours, so the name misdescribes half of its call sites. The journal fragment, the symbols card view and the base fragment use the same alias. The journal fragment also imports FirebaseUser as UserProfile, which appears in the onUserUpdated signature. The symbols card view imports MutableLiveData as MutableScoresLiveData, even though it holds a search term string. These are plain import aliases, so no behaviour depends on them.

I'm dropping the aliases rather than renaming them to something more accurate. The real class names are what every Android reader already knows. A different alias would still send people to the import list. I'll change each import to the plain form and update every call site in the same file. If I leave one behind, the file won't compile, and that is the main edge case. The onUserUpdated override in the journal fragment has to name FirebaseUser so it still matches the base declaration. The base fragment already imports FirebaseUser directly, which fits. The calendar fragment passes raw integer resource ids rather than R references. That is unclear but outside this cleanup, so I'll leave it. Other files probably use the same aliases and need a search too.

There is no behaviour to test here, since the calls resolve to the same methods as before. The check that matters is that the project compiles and that no aliased import remains anywhere. The existing UI tests for the dialogs and calendar toggles should pass without changes.